The in-app upgrade screen can start downloading a new APK, but the user cannot pause it. Tapping the download button again should pause it, change the label to "继续下载", and stop writing to the APK file. Tapping once more should resume from where it stopped and finish with "安装" and 100% progress. This matters for users on slow or metered connections who want to hold off a large download without losing what they already have.

Right now the upgrade test taps `start` once and waits until the label reads "安装". It then checks that the progress text is "100%" and that park-2.1.apk in java.io.tmpdir matches the served bytes. The flow only runs forward, and probably nothing handles a second tap while a download is in progress. I need the button to toggle. While downloading it shows "暂停". Tapping it pauses and shows "继续下载". Tapping again resumes and shows "暂停" again. The work goes through Beta's strategy `DownloadTask`, so pause has to stop the writer and keep `getSavedLength` accurate. Resume has to pick up from that offset, not restart.

The tricky case is pausing immediately after start. A read may already be in progress. I want any chunk read before the pause to be written and counted, and nothing after that. So the test waits until `getSavedLength()` is above zero, records the value, and then idles the main looper several times with short sleeps. It asserts that the saved length is unchanged, that the file on disk is exactly that size, and that the size is smaller than the full APK. That last check proves the pause actually stopped the download partway. The label must still read "继续下载" afterwards, so a late progress callback cannot overwrite it.

After resuming, the existing end checks still apply: the label reaches "安装", the progress shows "100%", and the file matches the APK byte for byte. That confirms the resumed data was appended correctly. The other files, meaning the upgrade activity's click handling and the download task, need the pause/resume support. I still need to look at how the task currently writes and reports progress.